The note input and its framed placeholder box still call runtime and layout helpers with cryptic short names like `b1.m0_2`, `impl.a0` and `s2.g0_2`. Reading, reviewing or changing how the field looks is close to impossible. The neighbouring door-icon code now takes the standard Compose `Composer` and `Modifier`, so these entry points should take the same types. The goal is to express this file in plain Compose terms without changing what users see. That means the frame darkening when focused, no highlight in read-only mode, the placeholder showing only while the note is empty, focus taken once on entry, and the same focus-ring geometry.

Today `drawLabeledContent` and `drawTextInput` drive the composer by hand. They open a restart group, compute dirty bits per parameter, and call a skip test (`Q`). Then they assemble a Box node step by step: measure policy, local map, materialized modifier, node factory, and a series of setter calls. The remembered slots for the interaction source, the focus requester, the focus effect and the ring-drawing block are all read and written by hand. `drawFocusRing` packs the offset and size into longs as raw float bits and then calls an unclearly named draw routine. The parameter types (`b1.n_2`, `s1.p_2`) no longer line up with callers that now pass `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, as `DoorLambda` already does.

I want to keep the outer restart-group contract intact, because callers and recompose lambdas depend on it. The group keys stay (-146142044 and -78532071). The dirty-bit layout stays, and so do the 0x93/0x92 and 599187/599186 skip masks. The rerun still goes through `updateScope` with `changed or 1`. One detail I must get right is that `shouldExecute` takes the "parameters changed" condition first and `dirty and 1` second, which is the reverse of the old `Q` call. Inside the executed branch, though, I'd rather let the compiler-managed APIs do the slot bookkeeping: `remember`, `LaunchedEffect(Unit)`, `Box`, `BasicTextField`, `collectIsFocusedAsState`. Hand-porting each `N()`/`j0()` pair onto real composer methods would keep the unreadability I'm trying to remove. I also can't be confident that every hand-written group still balances against the real runtime. So I'll wrap the body in a small `emit(impl) { ... }` bridge that runs composable content on the given composer.

For `drawLabeledContent`, the frame is a surface-coloured background plus a 1 dp border. The border uses the content colour when `enabled` and the outline colour otherwise, with a rectangle shape. The fill is probably full width, and the content sits inside a 12 padding. The placeholder text, when not null, is drawn in `displayMedium` with the muted colour before `inner` runs. `inner` still receives its bits shifted down with `(dirty shr 6) and 14`.

In `drawTextInput`, several behaviours must survive. The highlight must be false whenever `readOnly` is set, whatever the interaction source reports. The focus requester must be created once and reused. The focus request must fire once, keyed on `Unit`, and only when `requestFocus` is true. The text colour is muted when read-only and content otherwise. Keyboard capitalization is by sentences, and the cursor uses the accent colour. The decoration box passes `highlighted` as `enabled` to `drawLabeledContent`. It shows the note placeholder only while `value` is empty and passes null otherwise. The ring draws after the content, and only while highlighted.

`drawFocusRing` becomes a `DrawScope` extension. It converts `ringStrokeWidth` and `ringInset` from dp to px and pushes the rectangle edge half a stroke past the inset. It draws a stroked `drawRect` at `(-inset, -inset)` with width and height each grown by twice the inset, which is the same geometry the packed longs encoded. Callers still hand over a packed `Long` colour, which turns back into a `Color` through `toULong()`. Related files are moving the same way: `DoorIcons2` now uses `ComposeBridges`, `DoorLambda` takes `OpeningIcon`, and the cache-scope branch in `GlyphDrawAction` is gone. Any remaining callers of the old signatures still need a look.

Tests should pin down the ring geometry. With stroke 4 and inset 4, the top-left should be (-6, -6) and the size 12 larger in each dimension. A read-only field that gains focus must not highlight or draw a ring. The placeholder must appear for an empty value and disappear once text is typed. The focus request must happen exactly once across recompositions. Tests should also cover skipping: when all parameters report unchanged and bit 0 is clear, the body does not run.